The sample screen for SwiftlyButton does not build as it stands. Each of the twelve button-state groups in its lazy list wraps its item content in a ComposableLambdaImpl, but the arguments are passed in an order that does not match what that constructor expects: the content block first, then the key and the tracking flag. The screen should compile and render every group with the same key, tracking setting and content it has now, so the sample can be opened again to review each SwiftlyButtonState.

Inside the lazy list scope of SampleScreenLambda there are twelve calls to items, six before the single divider item that uses composableLambda2 and six after it. Each call passes SwiftlyButtonState.entries.size as the count, null as the key provider, a content-type helper such as SwiftlyButtonSampleItems3, and a ComposableLambdaImpl built from the matching content helper such as SwiftlyButtonSampleItems4, the integer -632812321 and true. The trouble is in that last argument. Every ComposableLambdaImpl here gets the content object first, then the integer, then the boolean.

As far as I can tell from its other uses, ComposableLambdaImpl takes the key integer first, the tracking flag second and the block last. If so, then with the block first the compiler reports a type mismatch on all three positions in each of the twelve calls. Even if something let it through, the boolean would end up where a lambda is expected, so the content could never be invoked. The values themselves look right. The same key, -632812321, appears in all twelve places and tracking is always true. Only their positions are wrong.

The fix I want is to move the content helper to the end of each constructor call, producing ComposableLambdaImpl(-632812321, true, SwiftlyButtonSampleItemsN(SwiftlyButtonState.entries)), and to leave every other argument exactly as it is. I considered switching to named arguments so the order could not slip again. I still need to check that the constructor's parameter names are stable and usable from this call site before relying on them, and the other wrapped lambdas in the project seem to use plain positional arguments. Sticking to positional order matches that. I also thought about collapsing the twelve near-identical calls into a loop over the helper pairs. That would change how the groups are built and put the list's structure at risk, so I am keeping this to reordering arguments.

A few details need care. The pairing has to stay exact. Each items call uses an odd-numbered helper for content type and the next even-numbered helper inside ComposableLambdaImpl, from 3 and 4 up to 47 and 48. Swapping a pair would put the wrong content in a group while still compiling, since every helper takes the same SwiftlyButtonState.entries argument. The divider item between the sixth and seventh groups must stay where it is, and its content argument, composableLambda2, is already a ready-made lambda, so that item needs no change. The count and the null key argument stay the same in every call.

Nothing else in the file should need to change, and I expect the SwiftlyButtonSampleItems helpers and the ComposableSingletons holder to keep working as they are. I still want to look for other ComposableLambdaImpl calls in this class and nearby samples that use the same wrong order, because whatever caused this one probably caused others.

For verification, the key check is that the file compiles. Beyond that, a UI test of the sample screen should confirm that the list shows twelve groups, each with one entry per SwiftlyButtonState value, and the divider between the sixth and seventh groups. It should also confirm that every group renders its own content without throwing when it is composed. A check that all twelve wrappers use -632812321 and true would catch any later drift in those two arguments.